The key handling in SniperGame compares key codes against raw numbers like 48 and 51. Some cases carry "//0" or "//3" comments, and others carry nothing. That makes the controls hard to read and easy to get wrong. The handlers should name which phone key they react to, and in-game behaviour should stay exactly as it is.

Today keyPressed and keyReleased test keyCode against 48 and 51. These are the codes for the numeric keys 0 and 3. Zero skips the intro, confirms the briefing once loadPhase is 1, and confirms on screenState 4 when assets are loaded. During play, pressing zero calls player.requestDeath() and releasing it calls player.cancelDeath(). Three sets paused. Only some of these sites say which key the number means. I'll switch every comparison to the canvas key constants KEY_NUM0 and KEY_NUM3, which SniperGame should inherit through FullCanvas. I prefer these to defining local constants in the class because they are the platform's own names and carry the same values as the literals.

These are compile-time constants, so they work as switch case labels and nothing changes at runtime. The other hardcoded comparisons in keyPressed, above the shown region, are worth checking as well. Alongside this, Counter's literal expressions like 255 - 255 become plain 0 for the same readability reason. A test should confirm that key 0 and key 3 still trigger the same actions in each screen state.